The theme setting is read through a property, `settingsRepository.theme`, both in the captcha dialog and in app startup. The settings repository now exposes its values through getter methods instead. Callers need to move to that accessor so that they still compile, and the dark-theme captcha page and background keep working.

CaptchaDialog reads `settingsRepository.theme` in two places. The first is a check for "dark", which makes the WebView background transparent so the dialog's own background shows through. The second puts the value into the captcha URL as `?theme=`. The repository is moving away from property-style access to explicit getters and setters; other callers use `getCountry()` and `setLastDateNotif(...)`. So `theme` has to become `getTheme()` here as well. App's night-mode check moves to `getTheme()` at the same time. I'm swapping the accessor and leaving the logic alone.

The behaviour should not change. An exact match on "dark" still makes the background transparent, and whatever `getTheme()` returns goes into the query string. I'll probably look at what an unset theme returns, since it ends up literally in the URL. A test should check that "dark" gives a transparent WebView and a URL ending in `?theme=dark`, and that the light theme leaves the background as it is.